In WSRecordFragment, updateTimeView uses the local names groot and gView for the items root and the first section layout. These names are cryptic and make the method harder to read and maintain. Please give them descriptive names that say what each view is. Behavior must stay exactly the same.

updateTimeView looks up the items_root ViewGroup from mRootView, then section1_layout inside it. It formats the date with BizUtils.dateForStrYMDHM. Depending on isStartTime, it sets the same string on the view and edit TextViews for either the start or end time. The logic is fine. The problem is naming: "groot" and "gView" say nothing about which layouts they hold, so a reader has to check the resource IDs to follow the method.

I'll rename them to itemsRoot and sectionLayout, matching the IDs they resolve. I'll update every use in both branches and change nothing else. The lookups, their order, the formatting and the setText calls all stay as they are, so there is no new edge case. The names are local to the method, so nothing outside it needs to change. This is a pure rename, so no new test is needed. A quick check that both start and end time fields still update after picking a date is enough.